The settings tests stop being reliable once Robolectric runs in paused looper mode. The posted work from confirming a time picker or an alert dialog is never run. Later assertions then check stale preference state. The tests should run every queued main-thread task before they check results.

The test helpers open a TimePickerDialog or an AlertDialog through the preference and then click the positive button. After that they return straight to the test, and the assertions run at once. Under Robolectric's paused looper mode, a button click does not run everything in the same call. Dialog dismissal and any handler or preference work the click posts stay queued on the main looper. So the assertions can see the state from before the confirmation. I think that is why the tests fail or behave oddly in paused mode.

I want to drain the main looper inside each helper, right after the positive-button click, by calling idle on the shadow of Looper.getMainLooper(). Doing it in the two helpers, the time-setting one and confirm, covers every test that uses them without touching each test body. Switching back to legacy looper mode would hide the problem rather than fix it. The tests should go on asserting preference values after confirmation. Any test that clicks dialogs without these helpers probably needs the same idle, so I will check for those.